The shared test helper, which starts the local server on the app's link port and waits on background work, is package-private. New Robolectric screen tests in the Activity and Model subpackages need it too. Make it reachable from those packages so every test uses one copy.

Right now TestSupport is a package-private final class. The DATA constant, startServer, and waitFor are package-private statics. startServer reads the port from the app's link string, starts a LocalServer on that port with the given data file, and returns the server. waitFor keeps running the main looper's due tasks until a condition holds, and throws "timed out" after 15000 ms. New test classes in valnorex.magicdoodle.glowdraw.Activity and valnorex.magicdoodle.glowdraw.Model import valnorex.magicdoodle.glowdraw.TestSupport and call these members, and Java access rules block them.

I could copy the helper into each package or move the tests into its package. Both would split the wait and server logic or scatter the tests. I'll make the class and those three members public instead, with no change in behaviour. Tests that already use the helper from its own package should work as before. The new tests themselves check that it is reachable, e.g. by waiting on AdConfig values or saved doodles.